The login screen's view interface, SelectableListView, reads as if it belonged to a selectable list. Its methods are refresh, showError, showEmpty, getItems, addSelection, clearSelection and selectItem, and its doc comment says so too. In practice these methods show and hide the loading dialog, open the main page, read the login inputs, show toast messages and trigger forgot-password. So the presenter and fragment code says things like "showError" where it means "hide the spinner". The methods should be renamed after what they actually do, and the interface doc should describe the login step. Behaviour must not change.

Right now LoginFragmentImplNew implements SelectableListView, and every method name hides its real job. refresh creates the CustomLoadingDialog lazily and shows it. showError only dismisses that dialog. showEmpty starts MainActivity and finishes the host. getItems returns the three login inputs: the trimmed user id, a password that on re-login prefers the cached one, and an area. addSelection shows a short Toast. selectItem resolves a string resource and hands it to addSelection. clearSelection forwards to listener.onForgetPassword. Reading the presenter's login2, I see showError called in onFinished and handleSuccess, which looks like error handling on the success path when it is really just dismissing the dialog. That mismatch is the whole problem. The names and the interface Javadoc describe a list-selection contract that this code never had.

I'll rename each method to its behaviour. refresh becomes showLoading and showError becomes hideLoading. showEmpty becomes toMainPage and getItems becomes getLoginInputs. addSelection becomes showMessage, selectItem becomes showMessageResId, and clearSelection becomes showForgetPassword. I'll also rewrite the interface comment to describe loading state, inputs, messages and next pages, and give the parameters meaningful names: message and resId. I considered also renaming the interface itself, since SelectableListView is equally misleading. That would touch every implementer and import, though, and the method names are what callers actually read. So I keep the interface name for now and limit this to the methods and the doc.

The rename has to reach every call site. In LoginPresenterImpl that means forgetPassword, the getItems call in login2, the refresh before DXOpenSDK login, the showError calls in onFinished, handleSuccess and handleError, showEmpty after a successful login, and the addSelection and selectItem calls for failures and empty-field messages. Inside the fragment there are many internal calls. There are the format checks for user id, password and validation code, and the showLoading and hideLoading pairs around getIsUserExist. The getLoginSms callbacks need the same, as does the first-time-login branch that shows login_first_time and reveals rlGetValidateCode. The internal delegation from showMessageResId to showMessage also needs renaming. Any other implementer of SelectableListView, or any other caller, probably exists somewhere in the project and still needs a look, because the compiler will flag it.

I am careful not to alter semantics while touching these lines. hideLoading still runs twice per request in several places: from onFinished and again from the handle callbacks. That is harmless because it only dismisses a non-null dialog, and the existing comment already notes it. The getLoginSms path calls loadingDialog.show() directly rather than showLoading, after changing the dialog text. I leave that as is, since showLoading resets the text on each call. toMainPage still depends on the attached activity field. getLoginInputs keeps its index order and the untrimmed cached password on re-login.

The Javadoc comments above the methods that have them already describe behaviour rather than the old names, so they stay accurate. The interface-level comment is the only prose that explicitly talks about indexes and selection strings, and I replace it.

As for tests, this is a pure rename, so a test should pin down that the presenter drives the view the same way as before. With a mocked view, a blank id or password should produce a single showMessage with the "不能为空" text. A successful login should call showLoading, then hideLoading, then toMainPage. An SDK error should call hideLoading and then showMessage with the error message. An invalid id should call showMessageResId with R.string.right_id_format. forgetPassword should call showForgetPassword.